Finishing the final puzzle sometimes crashes the game instead of ending it. When the number of levels is a multiple of three, pressing "next level" after the last puzzle fails. The next level would normally earn bonus hints, but it does not exist. Even when the game does end, the completion dialog is left open while the game returns to the level screen. A rewarded ad callback can also still reach the game screen after it is gone. Finishing the last level should show "GAME FINISHED" and then return cleanly to the level list.

In the next-level click handler, currentLevel is incremented first. If the new value is divisible by three, the handler reads levelDatabase.getQuestions().get(currentLevel).getStatus() to decide whether to add two bonus hints. That lookup runs before the later check against getQuestions().size(). So when the level count is a multiple of three, currentLevel can equal the list size, and get() fails. The simplest fix is to put the same bound in the bonus condition: currentLevel < size, placed before the get(). Moving the bonus block inside the existing size branch would also work. But it would change where the hint text update happens relative to markSituationDone, and the comment says the status must be read before that call. So I'm keeping the block where it is and only guarding it.

The finishing path has a second problem. Once currentLevel goes past the size, the handler starts LevelActivity and calls finish() without dismissing the dialog, and the comment even says so. I'll call dialog.dismiss() before leaving and update the comment so it describes the new behaviour.

The activity probably registers itself as the rewardedAd listener, since it implements a rewarded-video listener interface. So I'll add an onDestroy that clears the listener with setRewardedVideoAdListener(null), keeping late ad events away from a dead activity.

A test should remove a level so the count becomes a multiple of three, then solve the last puzzle. It should check that the first press relabels the button to "GAME FINISHED" without throwing, and that the second press finishes the activity.